The ride options menu is supposed to be built under the session's taximeter for a given order, and its builder is declared to hand back a `QuanetroMenuComponent`. The component class it builds still claims to be a card component and expects an order-service component as its parent. The menu cannot be wired under the taximeter as intended. It should be a proper ride options menu component whose parent is the taximeter component, with its other parent scopes passed through unchanged.

Today `ModuleHolder` implements `CardComponent` and keeps its `registry` field typed as `OrderServiceComponent`. That field is set from the constructor and read back in `createView`, which builds the `AddressListView` from the held scopes. The ride options path in `RequestBuilder`, however, has `getResult2` return a `QuanetroMenuComponent` by constructing a `ModuleHolder`. That builder is also being reworked to take the taximeter component as its parent. So the holder's declared interface and its parent type no longer match what builds it, and it cannot serve as the menu component.

I'll make `ModuleHolder` implement `QuanetroMenuComponent` and retype the `registry` field, the constructor parameter and the local in `createView` to the new taximeter component class. The other scopes (`AppComponent`, `SessionComponent3`, `ServiceComponent4`, `ServiceComponent3`) stay as they are and are still handed on unchanged. The `createView` logic itself should need no change beyond that local's type, though I'll check the reads of `service` still resolve on the new parent. Casting at the builder or wrapping the holder would also work, but both keep a misleading type around.

Alongside this, `SubBuilder` has to drop the `CardBuilder`/`CardComponent` usage, and both it and `RequestBuilder` reach their interfaces through adapter views, since those interfaces now clash on `build()`. I still need to search for remaining `CardComponent` imports elsewhere.

A test should build the menu through the ride options builder with an id and check that the result is a `QuanetroMenuComponent`. It should also check that `registry` is the exact taximeter instance passed in and that `createView` yields a view. Building without any id set must still fail the builder requirement check.